The PKeyDH invoker classes name the receiver parameter of `call` "caller", though it is the object the method runs on. Each also casts it into a local before delegating. The naming should say what the argument is, and the bodies should be uniform and minimal, with behavior unchanged.

Every PKeyDH invoker, including the one for dh_set_pub_key, takes the receiver as an IRubyObject named caller. It casts that to PKeyDH in a local obj and then calls the matching method. "caller" reads as the code that made the call, not the object being invoked on, so "self" is the accurate name. The local adds nothing: it is used once, right after the cast. I'll rename the parameter to self and inline the cast into the return expression.

Behavior must stay the same. The cast still happens on every call and still throws ClassCastException for a non-PKeyDH receiver. arg0 still reaches dh_set_pub_key unconverted. The comment about the cast no longer needs "before this call", since the cast now sits in the same expression. The sibling invokers get the same treatment so they stay consistent. A test should pin down that the result is the same as before for a PKeyDH receiver and that any other receiver still throws ClassCastException.